The server setup text watcher is hard to read. Its constructor takes parameters named only `serverSetupActivity` and `i`, and its `beforeTextChanged` and `onTextChanged` callbacks each read `classId` into a local that nothing uses. The class should say what it does, with no change to its behavior.

SimpleTextWatcher keeps two fields, `classId` and `activity`. Its constructor fills them from parameters named `serverSetupActivity` and `i`, which hides which argument is which at a glance. Both `beforeTextChanged` and `onTextChanged` copy `this.classId` into a local `i4` that is never read. That is dead code that implies the callbacks branch on the id when they do nothing.

I am renaming the constructor parameters to match the fields and dropping the two unused locals. Both callbacks become empty bodies, which is what they already do in effect. I leave `ignoreFirst` and its parameter names alone to keep this change small. The same cleanup is under way in ServerSetupClickListener, ServerFieldWatcher and elsewhere, so the naming stays consistent. Nothing observable changes. At most, a check is that typing in the watched field behaves as before.